On an MQ message object, setting a header field back to its default after giving it another value has no effect: the getter keeps returning the earlier non-default value. Expiry, encoding, format, message ID and the other MQMD-style fields should all read their default again once they are set to it, so that callers can reset a field without building a new message.

Each setter on MQeMQMsgObject writes a field only when the value differs from its default. For example, setExpiry calls putInt with the value times 100 only when value != defExpiry, and setFormat and setMessageId compare against defFormat and defMessageId. When the value equals the default, nothing happens, so any earlier stored value stays and wins. I want to keep the compact encoding where absent means default, so I won't write defaults explicitly. Instead, in the equal-to-default branch, I'll delete the stored field. The getters probably fall back to the default when the field is missing, which is why this should make the default come back; I still need to check that for each getter. I also need to check that delete on a field that is not present does not throw.

The object-valued setters have an edge case: a null value is currently ignored. I'll keep that by deleting only when the value is non-null and equal to the default, so null stays a no-op and does not clear the field. The change touches every setter of this kind, including report, message type, feedback, character set, persistence, correlation ID, backout count and the reply-to names. The test should set expiry, encoding, format and message ID to non-default values, then set each back to its default, and assert that every getter returns the default. It should compare the message ID with assertArrayEquals.